Subscription prices appear on the pay screen as one plain string, such as "$4.99", so the currency sign, whole number and decimals cannot be styled separately. The pay screen should show these three parts side by side, for prices in any currency or format the store returns.

Right now `PriceFormatter` only has `showMessage`, which wraps `Toast.makeText`. Nothing splits a store price string, so screens have to put the whole formatted price into one text view. I'll add a small holder class for currency, integer and fraction. Next to it goes a splitter that takes the symbol from `CurrencyParser.extractCurrency`, falling back to "" when that returns null. It strips the symbol from the string and trims, so both "$4.99" and "4,99 €" work. It then cuts at the first '.' or ','. I keep the separator in the fraction, so ".99" goes straight into a view. With no separator the fraction is empty. I'm also adding a `showToast` alias, because some callers probably expect that name.

The three parts will sit in text views next to each other. That is why a text view without font padding is coming in, so the digits line up. The pay screen layouts and bindings still need a look so they use it. Tests should cover "$4.99", a price with the symbol after the number, one with no decimals, and one where no currency is recognised.